The challenge screens have almost no end-to-end coverage of their rule checking or of their payouts. Nothing currently shows that an SBC rejects a squad that misses a nation count, or that it takes the submitted cards and pays once it accepts a squad. Nothing shows that its rating, chemistry and maximum-players conditions follow the squad as it is built. Nothing shows that an objectives group pays only after it is complete, and only once. Nothing shows that a draft rated below a daily challenge's rating threshold leaves that challenge uncompleted. Each of these can lose or hand out coins without anyone noticing. Tests should pin all of them down.

Today `serveDotdWeek` always publishes the same week: challenge ids of `week * 7 + day` and one condition, a minimum of 11 players. That is enough for the existing daily challenge tests. A test of a rating threshold, though, needs a different condition. It also needs ids that no earlier test in the same JVM has already completed, because completion is probably kept by id. I will give the helper two parameters with defaults, `firstId` and `condition`, and offset every id, every coin amount and the returned today's id by `firstId`. The existing callers then behave exactly as before. The document key `27_$week` stays the same, so the new week simply replaces the served one. Calling with 500000 keeps its ids clear of the default range.

For SBCs I need a way to serve one of my own. `serveSbc` takes the next `sbcGroups` update number from `AppDriver.nextUpdateNumber`. It writes a group named "<name> Group" holding a single SBC with the given conditions and three 1000-coin rewards, and then announces it with `publishConfig`. Going through the real server path rather than seeding local state exercises the same download the app uses. Three small helpers keep the tests readable. `openServedSbc` walks the menus to the served group and its SBC. `placeInSbc` taps an empty slot, picks the exact card from My cards, and asserts the card landed in that slot. `coins()` reads the coin preference.

The nation test needs two gold cards of one nation that are different players. I group rare gold, non-icon cards by `nationId` and take distinct `baseId`s. I clear the club so that these two are the only cards offered. The condition is a minimum of 2 of that nation. With one card placed, the submit button must not be visible, and pressing it anyway must show "Please satisfy all SBC conditions before submitting.". It must also leave no completion count for 611 and leave the coins unchanged. With the second card placed, submit is visible. Tapping it and confirming the dialog must record one completion, pay 3000, and bring both cards' counts to 0.

The second SBC test combines three conditions: a minimum rating of 1, a minimum chemistry of 1, and a maximum of 1 player. Against the empty squad the first two fail and the third holds. After one card is placed, all three hold. The rating and chemistry counts must equal what `ratingChemistryBar` displays, which ties the condition checks to the numbers the user sees. A second card breaks the maximum and hides submit again. I use the two highest-rated distinct gold cards so that the rating is surely above 0.

For objectives I reuse `serveOnePackObjective`. Before the group is complete, tapping its cell must open the objectives screen, must not add the id to `claimedIds`, and must pay nothing. Two back presses return to the main menu. After the free pack is saved, the group appears under `filterCompleted`. The first tap must pay 2000. A second tap must open the objectives screen and pay nothing more, which is the double-claim edge case.

For the daily challenge test I serve a minimum rating of 99. I wait past the manager's 2-second poll so that `currentDotd` carries today's id, then fill a draft. The test pins down several things: the condition's count equals the draft bar's rating, it lies between 1 and 98, it is not met, the challenge is not completed, and no coins are paid. A full draft is presumably always rated below 99, so the test can rely on that.